A CTableColumn statement in a screen script that has no def clause should not break parsing. Today it fails when the column's definition is read. Instead, such a column should simply be left out of the table, and the rest of the script should still load.

When the script parser handles a CTableColumn, it reads `definition.text` straight away to choose the column type. If the statement has no def, `definition` is null, and that read throws. The same problem follows further down. An unknown type already leaves `column` as null, yet the "pack" style branch calls `column.setFocusable(false)`, and `table.addColumn(column)` runs whenever the table exists. Both of those can be reached with a null column.

I want to treat a missing def the same way as an unrecognised type: the column is null and nothing is attached. So I put the null check in front of the type chain. I also guard the focusable call and the `addColumn` call with `column != null`, which covers both the no-def case and the unknown-type case. The alternative would be to default the column to some type, but that would invent a column the script never described. Dropping it keeps things consistent with the existing `else` branch.

A test should put a def-less CTableColumn and another statement in a single parse call. It should then check that the later statement still takes effect and that the table ends up with only its typed columns, so the count stays at two.